The scripted host session that plays the Unity side of a game only covers a narrow path. It opens ComboSDKMainActivity directly rather than the way the launcher starts the app. It cannot let time pass, so a dialog's countdown is used up before anyone looks. It cannot put other apps on the device, answer a request handed to another app, or push a file. It cannot post a page script message or set a SIM. It also misses popups, list rows and custom text fields.

Session scripts should be able to drive and observe all of these (`launch`, `wait`, `install`, `answer`, `push`, `js`, `sim`, plus captcha and files placeholders). This way, login, captcha, share and web flows can be played end to end.

Today the session starts ComboSDKMainActivity with an explicit intent, so the manifest's MAIN/LAUNCHER entry and whatever leads from it to the main activity never run. Commands are limited to `screen`, `tap`, `type`, `back` and wrapper calls. `tap` is a bare performClick. `type` only works when the named view is itself an EditText. `back` calls onBackPressed on the top shown dialog or the top activity. `topRoot` only knows about dialogs from ShadowDialog and activity decor views, so a popup window is invisible to `screen` and `find`. Any intent that resolves outside the app is printed as "outside the app" and dropped, even when it was started for a result, so a share to QQ or Weibo can never come back.

For launching, I use getLaunchIntentForPackage so the real entry point runs. A second `launch` with activities still alive should act like returning from home: the top controller goes through pause, stop, restart and resume. For other apps, `install` registers a PackageInfo with a ShareActivity. That activity has an intent filter carrying the share actions the Tencent, Weibo, Douyin and Xiaohongshu SDKs use. For com.tencent.mm it also carries the signature the WeChat SDK checks, read by reflection from WXApiImplComm. Then the SDKs' "is it installed" checks and their resolveActivity calls both succeed.

To return results, I switch startRequestedActivities to nextStartedActivityForResult and pass the request code into `launch`. When the target is outside the app and a request code is set, I remember the asking activity together with the intent. `answer ok|cancel` pops the latest request and feeds it back through receiveResult. Weibo additionally needs its error code extra set to ERR_OK to count as success.

Timing is the subtle part. settle runs until it has been quiet for 30 rounds, or 20 s pass, so a dialog with a countdown would tick away inside it. I make settle stop as soon as a new showing dialog appears that the player can act on. LoadingDialog is excluded, since it is probably the SDK's spinner that goes away on its own. The set of dialogs seen is recorded after each settle. Neither `screen` nor `wait` settles afterwards: looking costs no time, and `wait N` runs the looper for at least that long in 50 ms steps. I factor the step out so settle and `wait` share it.

For windows, I read root views from WindowManagerGlobal and keep the shown ones, top first. `screen` then names a dialog, a popup, or the plain activity. `find` searches the top window, and goes on to lower windows only while a window has FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL set, because only then do touches pass through it. `back` sends a real KEYCODE_BACK down/up pair to the first focusable window, so popups handle back too. `tap` falls back to performItemClick on the enclosing AdapterView row. `type` uses the first EditText inside a custom field.

The smaller additions are these. `{captchaId}` and `{captcha}` come from the backend's last captcha, and `{files}` is the app's filesDir. `push` copies a file from next to the input script into filesDir. `sim` sets the operator on the shadow TelephonyManager. `js` calls postMessage on the page's "combo" interface from a separate thread, as the web engine would. I also make the WebView shadow print each evaluateJavascript script, so replies to the page show up in the transcript. Scripts worth checking include: a share answered ok and then cancel, a captcha dialog caught before its countdown expires, and a `launch` after `back`.